The adapters implement an interface imported as `com.chad.library.adapter.base.g.e_2` and call an unclear accessor `S()` on the adapter. These names are opaque and may not match the adapter library's public API. The adapters should implement the library's load-more module interface under its real name, and should get the recycler view through the library's readable accessor, so the code is clear and builds against the library.

Each of these BaseQuickAdapter subclasses declares that it implements `e_2`, imported from a package named `g`. In the album template selector, after a template is picked, `this.S()` fetches the recycler view so the list can scroll to the chosen item. Both names are unclear. The adapters only use them to opt into load-more and to reach the attached RecyclerView, which probably matches the library's `LoadMoreModule` in `com.chad.library.adapter.base.module` and its `getRecyclerView()` accessor.

I'll replace the import and the `implements` clause in every adapter, not just this one, because leaving any adapter on the old name keeps the mismatch. I'll also swap `S()` for `getRecyclerView()`. The surrounding behaviour stays as it is: the ViewPager2 gets a new AlbumModeImageSlideAdapter and the list scrolls to `getItemPosition(bean)`. A test should select a template and check that the pager gets the template's pages and the list scrolls to that item. Other callers of `S()` or `e_2` elsewhere still need a check.